When the paid leave screen opens on a date, the check for whether that date is in the current month reads the month straight from the date but gets the year through a Calendar conversion. Compare the year directly too. Separately, the comment after a leave is cancelled says its days stay in uiLeaves, which misleads readers and should be corrected.

The start-up branch moves the calendar with changeCalendarDate only when simpleDate is non-null and its month or year differs from today's. Otherwise it calls getCalendar(null). The month test compares simpleDate.month against Calendar.MONTH + 1. The year test builds a Calendar with Utils.simpleDateToCalendar just to read YEAR. The two halves read the date in different ways, and the year half depends on that conversion keeping the year intact. Using simpleDate.year directly makes both comparisons read the date's own fields. A test should cover a date in the current month of a different year, which should move the calendar, and a date in the current month and year, which should load with a null date.

The second change is only to the comment. After fadeLeaveOut, the comment says uiLeaves keeps the cancelled leave's days. I believe fadeLeaveOut actually removes those days, but I still need to check that in its implementation before rewording. No behaviour changes there: tempLeaves still drops leaveFromId.